Several list adapters that show one title/value row per entry (loan info, housing project facts, password query, early repayment, loan change, loan-payoff withdrawal) each repeat the same getView and ViewHolder boilerplate. Only the bean type, layout and two view ids differ. I want that duplication gone so a fix to the row binding lands in one place. The rows on screen must look exactly as they do now.

Today DkxxAdapter extends MBaseAdapter<DkxxBean.Result1Bean>. Its getView inflates R.layout.item_cxdk_title_info. It finds item_title and item_info into a private ViewHolder, caches the holder in the view tag, and sets the bean's getTitle and getInfo. LpContentAdapter and GjjmmcxAdapter are identical apart from the bean type. Tqhkfx1Adapter, DkfsbgAdapter and ChgdAdapter do the same with R.layout.zhxx_layout and R.id.title/R.id.info, and fetch the bean via getItem rather than mDatas.get. Only a generic base parameterised by layout and the two ids covers both families. A second subclass of MBaseAdapter per layout would just move the copy. So I'll add a TitleInfoAdapter<T> that takes context, list, layout id, title id and info id. Each adapter becomes a one-line constructor passing its resources.

The catch is the bean types. DkxxBean.Result1Bean, CommonBean, CxmmBean.ResultBean, Tqhkfx1Bean.ResultBean, Hqdkxx.ResultBean and ChgdBean.ResultBean are unrelated classes. The base needs a shared way to call getTitle and getInfo, probably a small interface the beans implement, and each bean still needs checking and updating. Imports of View, ViewGroup, TextView and MBaseAdapter drop out of the subclasses. A test should confirm each adapter still inflates its own layout and shows the right title and info text, including when a convertView is recycled.